DownloadUtil is supposed to report through its DownloadCallback, but every progress, finish and failure report casts the callback to DownloadDialog. Any other callback implementation fails at the first report, so the downloader is effectively tied to one dialog. The callback method names make it worse: selectFile, downloadNextFile and startFirstDownload do not say that they report progress, completion and failure. The downloader should work with any DownloadCallback implementation. Its callback methods, and the dialog fields they drive, should have names that say what they mean. Reporting behaviour must stay exactly as it is.

Today DownloadUtil keeps a callback but never calls it through its declared type. It casts it to DownloadDialog each time. There are three reports. selectFile carries progress: downloading maps length * 90 / total into the first 90, and conversion maps progress / 10 + 90 into the rest. downloadNextFile fires when an mp4 already exists or a conversion succeeds. startFirstDownload fires when there is no observable to subscribe to, when conversion fails, when copying throws, and from downloadFile(Throwable). Because of the cast, DownloadUtil has to import the dialog class, and any other DownloadCallback would throw a ClassCastException.

The cause is that the interface already declares these three methods, yet the utility bypasses it. The names are also misleading: startFirstDownload sounds like it starts something, not that something failed. I want to rename the interface methods to onDownloadProgress, onDownloadFinish and onDownloadFailed and call them directly on callback. That also lets me drop the DownloadDialog import. I could keep the old names and only remove the casts, which would be smaller. But the names are the confusing part, and the interface's Javadoc has to explain each of them. Renaming now keeps the call sites readable. The Javadoc in DownloadUtil that mentions startFirstDownload has to follow the rename, and so does the interface comment.

DownloadDialog implements the interface, so its three methods get the new names. The field selectedIndex really holds the last progress value: it starts at -1 so the first report always posts, and it suppresses repeated percentages. I'll rename it to lastProgress. The text views in the view-binding code are named titleText, percentText and sizeText, which is probably not what they show. Renaming them to closeText, fileNameText and progressText fits the same cleanup. Their IDs and the missingId sequence stay untouched. Other implementers or callers of the old method names may exist elsewhere in the project, and they still need a look so that everything compiles.

Behaviour must not move. Every null check on callback stays where it is. The arguments passed stay identical, including the 90 and the 90 + progress / 10 mapping. The early return after onDownloadFinish when the mp4 already exists stays. The finally block that clears targetFile stays. In the dialog, the DownloadProgressListener codes stay 2 for failure, 0 for finish and 1 for progress, and fileIndex is still pre-incremented before posting.

A test should drive DownloadUtil with a plain fake DownloadCallback that is not a dialog. It should check that no ClassCastException occurs, and that progress values rise within the ranges of 0 to 90 and 90 to 100. It should check that an existing mp4 yields exactly one onDownloadFinish and nothing else, and that the error path and a failed conversion each yield onDownloadFailed. A second test on the dialog should show that calling onDownloadProgress twice with the same value posts only one update.